The home screen requests its data by user id, but the home endpoint is keyed by driving-school id. The home data call should take and forward a school id. The callback variable is also misleadingly named, which confuses anyone reading the presenter.

Right now HomePresenter.getHomeData takes a userId, documents it as 用户Id, and passes it straight to ApiService.getHomeApi().getHomeData. The success callback names its HomeResultBean `tokenBean`, which reads like it came from a login or token flow. The backend identifies home data by school, so the parameter should be a schoolId, documented as 驾校Id. This is part of a broader pass that is aligning presenter parameters with the API: the exam, course, login, and user presenters are getting the same treatment. Here it is a rename only. The argument stays a single String, and the io/main-thread scheduling is unchanged.

Because the signature keeps the same type, callers still compile even if they pass the wrong value. I need to check whoever calls getHomeData and make sure it passes the school id, not the user id. I also need to confirm that the HomeApi declaration's query name matches schoolId. A test should check that the value given to getHomeData reaches the API unchanged and that resultHomeData receives the bean.